Two problems in the game's menus. In the shop, a player who has exactly as many points as a cat costs cannot buy it: with 50 points, a 50-priced cat stays locked, which feels wrong. In the main menu, a tap that starts a round also falls through to the next menu check and switches the menu mode, so the start tap disturbs the menu state. Both should behave as players expect.

In sprawdzprzycisk the purchase check is `value[z][x] < points`. So the price must be strictly below the balance, and the doc comment even spells out the 50-point case. I want the check to be at-least, so `<=`, and I'll rewrite the comment to match. The unloc guard stays as it is, so a cell is still bought and charged only once. Points reaching exactly zero after a buy is fine.

In the menu tap handler, when trybmenu is 1, the first branch handles a tap above unity * 6.5 by calling initiate() and setting meters and alive. The next if is independent, and its else sets mode 3. That means any start tap also ends with trybmenu at 3. I'll make it an else-if chain so the three zones exclude each other, and I'll drop the comment that explained the fall-through. Turning the second check into else-if is simpler than adding a return after the start branch, and it keeps the rest of the handler running. Tests should buy at exactly the price, and check that trybmenu after a start tap is no longer forced to 3.